The UpdateCartDiscountsAdapter still implements the old adapter contract, taking ResponseReader/ResponseWriter and ScalarAdapterRegistry in read and write. It no longer lines up with the Apollo `Adapter` interface, which the sibling adapters are moving to. It needs to match that interface's JSON-based reading and writing so the cart discounts mutation response can be parsed and serialized again.

Right now UpdateCartDiscountsAdapter overrides `read(ResponseReader, ScalarAdapterRegistry)` and `write(ResponseWriter, ScalarAdapterRegistry, Object)`. The Apollo `Adapter` it implements expects `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, both able to throw `java.io.IOException`. The other adapters in this migration, such as RewardsAdapter2, EmojiOptionAdapter and RatingSummaryAdapter, are being moved to exactly those signatures. This one has to follow, or the `@Override`s will not compile against the interface.

I'll rename the two methods and switch their parameter types, importing `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The bodies stay as they are: the `selectName(FIELD_NAMES) == 0` loop, where the last repeated value wins, and writing the "updateCartDiscounts" name followed by `CartPromoAdapter.INSTANCE`. I could keep the old names and add bridging methods, but that would leave two contracts in play, so I'm not doing that.

The rest of the body still needs checking. `CartPromoAdapter` probably needs the same migration. Any remaining `ReaderToken` checks or lowercase `instance` references in this file probably need the same fixes the siblings get. A round-trip test should confirm that fromJson reads "updateCartDiscounts" and that toJson writes it back under the same key.